The review-picture view model exposes its save and back click handlers as `f()` and `g()`, so anyone reading the binding code or the view model has to guess which one does what. Give them names that say what they do, so click wiring is readable and easy to keep right.

Both review-picture binding implementations dispatch clicks by `sourceId`. Id 2 calls `viewModel.f()`, which is the save path: it checks the external storage permission and defers to the activity view model. Id 1 calls `viewModel.g()`, which goes back to the camera. Each call is guarded so that a null view model makes the click a no-op. The behaviour is fine. The problem is only that the names are opaque, and the comments have to spell out "f" and "g" to explain them. I'll rename them to `onSaveClicked` and `onBackClicked`. I'm renaming rather than just adding comments, so the call sites explain themselves.

The other binding implementation and the view model itself have to be renamed at the same time. So does any layout XML that binds these methods, or the generated code will reference names that no longer exist. I'll make similar renames for the other screens' handlers (`onClickImageView1`, `d`). I'll keep the id-to-action mapping and the null guards as they are. A test should check that clicking id 2 saves, id 1 goes back, and that a click with no view model set does not throw.